The search-station screen's binding no longer matches its layout. Its views have generic names like imageView1, recyclerView1 and editText. It still declares views the screen does not use: a card view, a progress bar and an included layout. It also keeps a resource value that nothing can set.

Typing in the search field should reach the view model's text watcher. Today that only happens if some separate subclass handles it.

I want one self-contained binding for this layout. It should expose the back button, the search input, the recent searches section and the predictions section under the layout's own ids. The search input should be hooked to the current view model's text watcher, and that hook should follow the view model when it is replaced or cleared.

At present FragmentSearchStationBinding is an abstract class that only holds references. Its protected constructor takes ten views in a fixed order: an ImageView, a CardView, an IncludedLayoutBinding, another ImageView, a ProgressBar, a LinearLayout, two RecyclerViews, a TextView and an EditText. It also holds a searchViewModel and a resource. setViewModel is abstract, so the real work of binding lives in a subclass somewhere else, and nothing in this class ever sets the resource. inflate goes through a deprecated inflateInternal with the default component. As a result, the screen's behaviour depends on a second class whose view list has to stay in step with the layout by position alone.

I will make the class concrete and have it map its own views. A static table sends the layout ids to slots: backButton, searchInput, recentSearchesLayout, recentSearchesTitle, recentSearchesList, predictionsTitle and predictionsList take slots 1 to 7, and mapBindings is called with 8 slots. The private constructor casts each slot to its field, clears the root tag, sets the root tag, and calls invalidateAll. The card view, progress bar, included layout and resource all go.

inflate will simply call DataBindingUtil.inflate with the layout id. Because of that, I still need to check that the data binding mapper actually builds this class for that layout. Callers that use the old field names, and the old concrete subclass, probably need updating or removing as well.

The only thing this binding has to do is attach the view model's TextWatcher to the search input. I am choosing to write that directly in executeBindings rather than keep a separate subclass. Splitting it was what let the layout and the binding drift apart in the first place.

Dirty-flag handling works as follows:
- setViewModel stores the model, ORs in bit 1 and requests a rebind.
- invalidateAll sets the flags to 2 and requests a rebind.
- executeBindings acts whenever either bit is set, using the mask 3.

When it runs, executeBindings reads the watcher from getRepository().getTextWatcher() on the view model. If there is no model, it uses null. It removes any watcher it attached earlier, adds the new one if there is one, and remembers it in boundWatcher. That way, replacing the view model never leaves two watchers on the field, and clearing it detaches the old one. If the repository itself can be null, this call would throw, so I should check that getRepository always returns something.

setVariable returns false and onFieldChange returns false, because nothing observable is bound. The consequence is that code setting the model through a generic variable id will not work, and the fragment must call setViewModel itself. I will check the call sites for that. setViewModel also does not call notifyPropertyChanged, which is acceptable here since nothing listens for it.

A test should inflate the layout and set a view model whose repository hands back a recording watcher. It should then type into the search input and check that the watcher sees the text. Next it should set a second model and confirm that typing reaches only the new watcher. Setting null should leave no watcher attached. Finally, calling invalidateAll on its own must not attach the same watcher twice.